Signing in with a username and password should leave the account in the sign-in list and bring the user back through the splash screen. The login screen should also show the same dark or light background image as the other screens. Today the activities record the chosen theme image under different shared names, and the login screen's call to save the account is out of step with how the sign-in list is stored and read back.

When the login screen sets up its theme, it checks whether `getThemeMode()` is 1. If so, it turns night mode on and stores the "darkImage" value from the "LPTV_PREF" preferences in `AppState.backgroundImage`. Otherwise it stores "lightImage". Both default to "default". It then calls `LayoutHelper.applyBackground`. Other screens store the same value under `backgroundImage` or `imageTheme`, so there is no single field that the background code can rely on. I'm settling on `AppState.themeImage` everywhere and changing each activity's writes to match, including this one. I'm not keeping parallel aliases, because those drift apart again. `LayoutHelper` probably needs a look to make sure it reads that same field.

Separately, `saveRecentUser` stores a `RecentUser` built from `prefillProfileName`, the username and the password through `addRecentUser`. I'm switching it to `addUser`, so the call pairs with `getUsers`, which reads the list back. The call sits inside a catch-all that only logs a warning, so a failed save never surfaces on screen. For that reason the test should check stored state directly. After submitting "demo"/"demo123", it should assert that:
- the next activity is `SplashActivity`, with `isFromLogin` set to true;
- the "username" preference holds "demo";
- the first entry returned by `getUsers` has the username "demo".

The test should also check that refused logins show their toast text and leave the "username" preference empty.